The GUI gets the display text of story elements through a single entry point in STools, verbalizeUnknownObject, but no verbalizer test covers that path. A change in how it dispatches could silently change what users see in menus and story views. We need tests that pin the text shown for an action, an assigned action, a bare action type, a prop type, a named noun, a modifier with a planner, and a type that has no planner. Present-tense checks that only repeat what the display path already exercises should not be kept twice.

VerbalizerTest drives the verbalizer through explicit steps such as VerbalizeAction, VerbalizeAssignedAction and VerbalizeCondition, each with a chosen tense. The GUI does not build those steps itself. It asks STools.verbalizeUnknownObject for text, passing the element, a second argument that it leaves null here, the verbalizer and the planner registry. That entry point chooses what to do from the element's runtime type. Nothing in the suite checks that choice, so a missing branch or a wrong default tense would only show up on screen.

I am adding a displayTexts test and a small display helper that calls verbalizeUnknownObject the same way the GUI does. The expected strings are the ones the display should produce. A plain Action and an AssignedAction over a transition time both read "John gives the book to Mary". The bare give type reads with placeholders, "something gives something to something". A PropType built from "noun2330245:mouse" reads "mouse". A NamedNoun for the book reads "the book". A Modifier reads its planner's menu name, so the test has to register a ModifierPlanner for "sadly" with setMenuName first. Without that, the modifier would probably fall through to the raw-ID case. For an ActionType with no planner, "verb1_fly#x", I expect the raw ID "verb1_fly". That is the case most likely to break quietly, so it is worth pinning.

Some existing assertions now duplicate this. The PresentSimple case for giving(1) in actionsInTenses asks for the same sentence the display path now checks. So does the assigned-action case where the perception time equals the action's own time. I am dropping both rather than keeping two copies of one fact. The present-simple "the book is big" check in the condition test moves to display(bookIsBig), which covers the condition branch of the entry point. The past-tense and negated cases stay as step-level checks, because the display path does not vary tense.

Alongside this, I am tidying some code the display texts depend on. Verbalizer and VerbalizeNoun each decide between "a" and "an" on their own. Verbalizer uses an indexOf on "aeiouAEIOU" through startsWithVowel, and VerbalizeNoun uses a case-insensitive regex on the serialized text. I am moving this into one package-level Verbalizer.indefiniteArticle(Verbalization) that both call. It keeps the containsContent guard, so an empty noun still gets "a". The two checks agree on every first letter, so article output should not change. perceptionTime also gets a TimelineTime import in place of the fully qualified name.

There are edge cases to watch. The modifier planner is added to the shared planners fixture inside the test. If the fixture is shared across tests rather than rebuilt per test, that registration could leak, so I need to confirm how it is set up. The null second argument has to be acceptable to verbalizeUnknownObject for every element type used here, and I still need to check that. The "#x" suffix and the "noun2330245:" prefix both depend on how IDs are normalised for display, and the test fixes that behaviour deliberately.

Together, the tests should pin one readable string for each element kind the GUI commonly shows. They should also pin the fallback to the raw ID when no planner exists. Tense-specific wording stays in the step-level tests, where the tense is chosen explicitly.